When updating the currency fails on the change-currency screen, the user sees nothing: the progress indicator just disappears and the error goes only to the log. Users should be told why it failed. Separately, rapidly tapping a currency row during list updates can crash the screen.

Right now onUpdateCurrencyFailed hides the progress and prints the stack trace, nothing more, so a failed update looks to the user like nothing happened. I want to surface the error through the activity's showDialog, using e.localizedMessage and falling back to e.toString() when the message is null. The callback is asynchronous and may arrive after the fragment's view is gone, so I only show the dialog when view is non-null, and reach the activity through activity?. That avoids popping a dialog for a screen the user has already left.

In the adapter, onItemClicked reads holder.adapterPosition and indexes items directly. During a layout change or removal that position can be RecyclerView.NO_POSITION, which would make items[pos] throw. Returning early in that case is the simplest guard. Tests should check that a failed update shows a dialog only while the view exists, and that a click with NO_POSITION changes no selection.